The list container no longer builds against the reworked object base class and the message, stream and traversal classes. It still refers to field names that those classes no longer have, for its drawable level, hidden/resource flag, special attribute 64, message kind, stream direction, find result and traversal settings. It should build again and behave exactly as before: same save format (including writing type 6 for non-drawable object lists), same search, sort and traversal. A list loaded from a file must also be ready to receive elements, not just a list that was created or cloned.

The list class mixes its own logic with fields that now live on shared classes. The new GlgObject declares class_level, documented as 0 object, 1 xformed, 2 viewported, 3 drawable. It also declares is_not_resource and draw_mode. Messages dispatch on index, and streams report their direction through stream_type, where 35 means write. The list still uses box_mode, hidden, spec_attr, msg.kind and stream.kind. It also reads found from the find-resource message and until_mode and inner_message from the traverse message, while those classes now call them found_ptr, until and childMessage. None of these resolve, so the class has to move to the new names.

I could keep a private box_mode on the list and map it over, but that would be wrong. obCreate checks class_level >= 3 before it gives a drawable a GlgCube box and a visibility value of 1. A type 1 list has to set the inherited class_level itself, or the base class would treat it as a plain object. GlgDynArray and GlgSquareSeries are switching to class_level for the same reason, so the list should match. In the same way, is_not_resource takes the place of hidden in the forward and backward resource walks, the data-point name comparison and the pattern filter. Special attribute 64 reads and writes draw_mode. The narrowing cast stays, so 300.0 is still stored as 44.

The stream constructor has a separate, real problem. The creation and clone constructors build the start and end sentinel nodes and link them. The stream constructor goes straight to reading the type byte and then the elements, and I don't see the sentinels built anywhere before that. Adding each element read back would then probably fail on a null start or end. So before it touches the stream, this constructor should create both nodes, link start.next to end and end.prev to start, and set current_index to start, just as the creation constructor does.

The save format has to stay byte for byte the same. The first byte is the type, then an int count, then typed elements. When reading, type 1 sets class_level 3, and type 6 becomes type 1 with class_level 0 through the deliberate fall-through. When writing, a type 1 list with class_level 0 under message index 35 writes 6, so it reads back the same way. A not_saveable list writes a count of 0. Only the names used in these conditions change; the branches stay as they are. The empty-list box reset on message 6 still requires class_level > 0 and still sets the corners to -1000.

Beyond this class, every object class that used its own name for the level field, the resource flag or the stream direction has to move to the new names too. GlgDynArray and GlgSquareSeries are doing that. Whatever else calls findres or traverse on a list needs checking to make sure it fills found_ptr, until and childMessage.

Tests should cover several cases. A type 6 list saved and loaded should come back as type 1 with class_level 0 and save as 6 again. A type 1 list should come back with class_level 3. A not_saveable list should be written with a count of 0. A list read from a stream should accept lsAddLast-style insertion and iterate correctly. An empty drawable list should get its box reset on message 6. Attribute 64 should round-trip, including the 300.0 to 44 wrap. The traverse dispatch should pick the right variant for each combination of until and reverse. A find should stop once found_ptr is set.